Camera views never show a picture: the camera stream routine only logs the URL, so every camera stays on its placeholder image. Separately, when the server cannot be reached, the connection check still reports success. Cameras should show their current picture and keep refreshing it while on screen, and a failed connection should be reported as failed.

In ScreenConf, the runnable inside videoStream only writes "atualizando cam stream" with the URL and does nothing else, so the ImageView passed in, for example by CameraFragment, keeps its loading drawable. I plan to make that runnable loop. Each pass opens the URL, decodes a Bitmap with BitmapFactory, closes the stream, sets the image on the UI thread through activity.runOnUiThread, and then sleeps one second. I skip a null decode rather than blanking the view. Any exception, whether I/O or an interrupt, ends the loop instead of retrying forever. The loop continues only while the activity is not finishing and ViewCompat.isAttachedToWindow(imgView) is true, which stops it when the screen goes away. This relies on the runnable already running off the main thread, which I should confirm.

The connection method that logs "nao pode conectar" ends with return true. That is probably its fall-through after the failure path, so it should be false. Its callers still need a look, because some may depend on the old value.

Tests should check that a failing host yields false, that a fetched image reaches the view, and that the loop stops once the view is detached.